The view-binding classes for the delivery-address item, and for the other item layouts, refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs through `R.id`, so these references do not resolve, and the binding code cannot find views such as the address field, the Google address text, the guidelines, the success tick and the title. The bindings need to point at the real view IDs so they compile and can attach to their layouts.

Right now `ItemDeliveryAddressBinding.bind` assigns each lookup key from `R.ViewIds.address_et`, `R.ViewIds.google_address_tv`, the four `guide_*` entries, `success_tick_img` and `title`. It passes that key to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. That flow is correct. The problem is the nested class name. View IDs from layout XML live in `R.id`, and nothing suggests a `ViewIds` member exists. The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are, because they have to match the `android:id` values in the layout.

I don't want to add a `ViewIds` alias or wrapper just to keep the current references compiling. That would be a second source of truth next to the standard `R.id`. The same wrong prefix appears in `ItemNotificationBinding`, `ItemOrderShimmerBinding`, `ItemNotifcationShimmerBinding`, `ItemProductBinding`, and in the `sViewsWithIds` table of `ItemPspDoseBindingImpl`. I'll fix all of them the same way, keep the slot numbers in that table, and search the project for any remaining `R.ViewIds` uses.

Nothing else in `bind` changes. The root is still cast to `CardView` rather than looked up, so a root of another type still throws ClassCastException. Lookup order and the break-out on the first missing ID stay as they are. A test should inflate the delivery-address layout, call `bind`, and check that every field is non-null. A second test should bind a view missing one of these IDs and check that the error names that ID.